The background task that builds section results along each axis has fallen behind the surrounding panel, progress and contour APIs, which have been renamed and reshaped. It no longer lines up with them, and so it stops the build. The task should keep behaving as it does today. It should show the starting message and make the panel non-cancelable. Progress should run from 0 to 100 as sections are computed. Average vertex widths should come out the same, and the panel should finish when done. This matters because section results cannot be produced until it works again.

Today `doInBackground` calls `PanelModel.showStatus(pq, …, 0.0)` at the start and `PanelModel.close(pq)` at the end. It drives progress through `getProgress().setValue(...)`. It removes the temporary `cs2` from the stage with an explicit `(Node2)` cast. It averages widths by casting each vertex to `ContourVertex`. Those names no longer match the APIs the task depends on. Status showing now appears to belong to `WidgetFactory` (`showStatus`, `updateStatus`, `closeStatus`), so the panel-side calls need their current names. I plan to move to `PanelModel.setMessage`, `PanelModel.complete`, `getProgressModel()` and `ContourPoint`, and to drop the cast on `s.remove`. This is a straight adaptation. The control flow, the message indices and the progress arithmetic stay as they are.

I prefer renaming the calls over routing this task through `WidgetFactory` directly. The task already holds a `PanelModel` and sets it non-cancelable, so panel-level calls keep its contract intact. Some things still need a look. `pq` can be null: the current static call happens before the `pq != null` check, so I need to confirm that `setMessage` and `complete` tolerate null the way the old methods did. I also need to confirm that `ContourPoint` exposes a `width` field with the same meaning. Finally, `s.remove(cs2)` without the cast must still resolve to the node-removal overload and not some other `remove`.

A test should run a small build with at least one axis. It should check that the message is set first, that progress reaches 100, and that the panel is completed. It should check that the computed average widths match the earlier values. It should also cover a run with a null panel, which must not throw.